IMRouter still calls the old URL-parsing helper and the old etpemcee-id helper. The project's shared utilities have moved to a newer query parser and an account helper that strips the "etp" prefix. Routing should use these so it stays consistent with the rest of the app.

IMRouter splits the incoming url on "?" to get its prefix. It builds its parameter map with UrlParamsHelper.parse(url). In the social-profile branch it turns the "etpemceeId" parameter into an int user id through EtpemceeIdHelper.stripEtpPrefix. These helpers are being replaced across the codebase by UrlParams.instance.parseQuery and ImAccountHelper.INSTANCE.stripEtpPrefix, so I am pointing the imports and the two call sites at those. The when-branches and the ARouter navigation stay as they are.

I keep the same call shapes, a map lookup by key and a string returned from stripping, so nothing downstream moves. I still need to check that parseQuery takes the full url, query part included, the way parse did. I also need to confirm the new strip gives the same numeric string, since toInt() would throw on anything else. A test should route a social-profile url carrying an etpemceeId and check that the userId extra equals the numeric id.